The edge-scrolling code in the map display tracks the scroll direction as a bare integer. It is compared against 0, built up by adding 1, 2, 4 and 8, and switched on values like 5, 6, 9 and 10. Nothing says which number means which direction except a few trailing comments in one switch. This makes the cursor selection and scrolling logic hard to read and easy to break. I want every place that reads or writes the scroll direction to use meaningful direction names. Scrolling and cursor behaviour must stay exactly the same.

Today `scrollDirection` is an int that `setScrollDirection` resets to 0 and then builds by addition. A pointer within 20 pixels of the left edge of the viewport rectangle adds 8 and one near the right edge adds 4. Near the top it adds 1, and near the bottom it adds 2. Because the horizontal and vertical checks are each an if/else-if, at most one of 4 or 8 and at most one of 1 or 2 is ever added. The reachable values are therefore 0, 1, 2, 4, 5, 6, 8, 9 and 10. Two switches consume these: one in `setScrollDirection` picks a cursor, and one in `scrollMap` adjusts the viewport origin. Many other methods test against 0 to mean "not in a scroll zone". These include the mouse press handler that starts the repeat timer, the timer's own tick, banding start, the circular-effect finish, click handling and drag.

The problem is readability, not behaviour. Only `scrollMap` carries comments like "north-east". The cursor switch and all the zero checks rely on the reader knowing the encoding. Someone changing the zone logic could easily misread 9 as something other than north-west.

I plan to replace each literal with a named constant: Dir_None, Dir_N, Dir_S, Dir_E, Dir_W, and the diagonals Dir_NE, Dir_SE, Dir_NW, Dir_SW. The constants must keep the current values: N=1, S=2, E=4, W=8, NE=5, SE=6, NW=9, SW=10, None=0. The additive build-up only yields the diagonal values if the diagonals equal the sums of their parts. I am deliberately not switching to an enum. The field is an int that the code adds to, compares against `old_sd` and clears in several places. An enum would mean rewriting the composition logic and risks subtle changes. Named int constants keep every expression's meaning identical.

The constants are used as `case` labels, so they have to be compile-time constants, meaning static final ints with literal initialisers. I still need to check whether the class already declares them, with exactly these values, or whether I must add them. Either way they have to be declared in a scope where the case labels and comparisons resolve. If they are missing or non-final, the switches will not compile.

Every site that currently uses a direction literal needs converting, or the code ends up half-named, which is worse than before. That means the default-cursor reset, the press handler and its timer, banding, the circular-effect guard, the click early return, the drag path, `clearScrollDirection`, both resets and additions in `setScrollDirection`, and both switches. The `scrollAmtX` and `scrollAmtY` resets to 0 are distances, not directions, so they stay as literal zeros. The `old_sd != scrollDirection` comparison in the Dir_None branch is unaffected because it compares two direction values directly.

A test should pin down the behaviour that must not move. A press or move near each edge and each corner of the viewport should select the same cursor as before. For a left-button press, `scrollMap` should shift the view rect by the same signed amounts in each of the eight directions. Outside all zones, the cursor should stay at or revert to default, banding should still start, and clicks should fall through to normal handling. The case values in both switches should also stay distinct, so the compiler's duplicate-label check still holds.